The treasure box gift rank dialog and the donate rank dialog each carry their own copy of the immersive fullscreen setup that runs when the dialog shows: hiding the system bars while the window briefly refuses focus. The copies read the SDK version and never use it, and the nearby comments explain behaviour through raw numbers. The immersive behaviour should come from one shared place, so both dialogs stay in step and later fixes land once. What the user sees must not change: bars hidden, the panel on the right, the slide-in animation.

In onStart the gift rank dialog sets FLAG_NOT_FOCUSABLE on the dialog window. It reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. It then sets the decor view's system UI visibility to layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, immersive-sticky and fullscreen, and finally clears FLAG_NOT_FOCUSABLE. The donate rank dialog repeats the same steps inside its isLandscape branch. The problem is duplication, not broken behaviour, so any shared version has to keep the exact order: set not-focusable, apply the visibility flags, clear not-focusable. That order is what stops the dialog from pulling the bars back when it takes focus.

I'll replace both blocks with a call to setImmersive(). The two dialogs extend different classes, BaseDialogFragment and NiceFullDialog. So I still need to confirm that setImmersive is reachable from both and runs the same sequence, rather than some looser variant. The inline code calls getDialog().getWindow() with no null check, while the code that follows does check window. It's worth seeing how the helper treats a null window. With the block gone, nothing in the gift rank file uses Build, so its import goes. The same holds for the donate file, though I'll check for other uses first. I'm also rewording the gravity comment so it names wrap_content width and match_parent height instead of raw numbers.

A test should check that after onStart the decor view carries all six visibility flags and the window no longer has FLAG_NOT_FOCUSABLE. It should also confirm the gift dialog still uses Gravity.RIGHT, a transparent background and the dialogR2LAnim animation. For the donate dialog, the immersive flags should appear only in landscape.